In DetailAddressActivity, each anonymous JsonObjectRequest that overrides getPriority stores the result of super.getPriority() in a local variable named mode and then returns it on the next line. The same pattern repeats in eight request builders. The temporary adds noise, is flagged by static analysis as a redundant local variable, and makes readers look twice for logic that is not there. The wanted outcome is that these overrides read as a direct pass-through of the parent priority, with exactly the same runtime behaviour and no other change to the requests.

Each of the eight request builders in this activity creates an anonymous subclass of JsonObjectRequest with Request.Method.POST, a url, params and the response and error listeners. Each one overrides getPriority. Inside that override, super.getPriority() goes into a local called mode, and the very next statement returns mode. Nothing reads or changes mode in between, so the local exists only to be returned. That is why lint tools flag it, and it makes the overrides look as if they were meant to adjust the priority when they don't.

The fix is to have each getPriority body return super.getPriority() directly. I considered deleting the overrides altogether, because an override that only delegates to super has no effect and Volley would use the inherited priority anyway. That would be a larger change, though. These overrides probably sit beside other overridden methods in the same anonymous classes, and someone may have left them as a place to set a priority later. Keeping them but making them a plain one-line delegation removes the noise without changing the shape of each request. It also keeps the edit mechanical and easy to review.

Since the returned value is the same call on the same object, priority behaviour for all eight requests stays exactly as it is. There are no edge cases in the priority value itself. The only risk is touching the wrong method, so I need to confirm that each edited block is the getPriority override of a JsonObjectRequest. The following @Override methods in each anonymous class stay as they are. All eight occurrences are in this file, and the pattern is identical in each, so the same rewrite applies everywhere. I should still search the rest of the project for the same idiom, to decide whether to handle it in this pass or later.

A behavioural test has little to pin down here. At most it could check that the priority reported by one of these requests equals Volley's default for a JsonObjectRequest, which guards against the override drifting later. Otherwise, a successful compile and a lint run that no longer reports the redundant local are the practical checks.